The view-model wiring in the DI layer is hard to read and maintain. The view-model map, its provider type and several construction branches are written against types and helper calls whose meaning is unclear: single-letter packages, methods named `b` and `a`, and standalone calls whose results are thrown away. Wanted: the same 24 view models, under the same fully qualified keys, built from the same dependencies, but expressed with standard Kotlin collections and the standard injection provider interface. That way the code can be read, reviewed and kept in step with the activity-retained factory, which is being moved to `ViewModelProvider.Factory`.

Today `createViewModelMap` returns a `P6.h_2<String, Any>`. It first calls `n0.c_2.i(24, "expectedSize")`, builds through `P6.d_2.a_2`, adds each entry with `b(...)` and finishes with `a()`. The provider class that builds a view model by id implements `a_2<T>`. What these types are is unclear, and nothing about them says they are a map and a provider. Several branches also wrap values in calls whose purpose is unclear. `i_2.f` is called on the context in cases 4, 7 and 19 and on the application in case 2. `s_2.n` turns the context into an `Application`. `N_2.a(AiSettingsViewModel.UiState(null))` runs in case 1 and its result is never used. A number of imports at the top are not referenced anywhere in the body.

The return type becomes `Map<String, Provider<Any>>` with `javax.inject.Provider`, and the provider class implements `Provider<T>`. I fill a `LinkedHashMap` sized at 24 with plain `put` calls and return it directly. A `LinkedHashMap` keeps insertion order, so the entries keep the order they are added in. The expected-size call goes away, because the constructor argument already covers it. The comment that ties the count of 24 to the number of entries stays, and so does the comment that the keys must match `getViewModelFactory` exactly. On the other side, that factory now builds its keys with `setOf` and returns `ViewModelProvider.Factory`. Its nested `arrayOf` has to be spread there, or the set would hold an array instead of the names. I also import `AppComponent` from `v3`, since the nested provider class refers to it.

For the context branches I read the holder's `payload` in place of `value` and cast it to `Context`. I still need to confirm that the holder actually exposes `payload`. In case 2 I take `applicationContext` and cast it to `Application` directly instead of going through `s_2.n`. I drop the `i_2.f` calls. They look like null checks, but that is unclear. Without them, a null payload still fails at the non-null `as Context` cast, and a non-Context payload still throws `ClassCastException`, so the existing comments stay true. Case 2 gains one new failure path: `applicationContext` might not be an `Application`. That should not happen in a running app, but it is worth remembering.

In case 1 I return `AiSettingsViewModel()` directly and drop the `N_2.a` call, since its result was discarded. I should check that it had no side effect the view model relied on. The two `get()` calls before it, on `gameRepositoryImpl` and `prefDataSource`, stay as they are. In case 11 the last argument to `PuzzleCategoriesViewModel` becomes `TopPlayersRepository`, built from the same `userRepository` and `tournamentRemoteSource`. I need to verify that the constructor accepts that type. The unused imports can then be removed.

I am not adding a wrapper type around the map, even though the old builder suggests one. Whatever consumes this map probably only needs lookup by key and `get()`, and a plain `Map` says that directly. Returning the mutable map typed as `Map` is enough here. The component that calls `createViewModelMap` and any code that reads the map still need a look, to make sure they accept the new type.

A test should pin down that the map has exactly 24 entries and that its key set equals the set `getViewModelFactory` passes to its factory. It should also check that each provider's `get()` returns a new instance of the class its key names, and that two calls do not return the same object. For `GameViewModel` it should check that the component's own `savedStateHandle` is passed in.